The place picker and several neighbouring screens call helpers through wrapper names that say nothing about what they do. The "place chosen" button is toggled by one-letter methods, colours and drawables come from a class called PermissionUtil, and the Places success callback goes through a local interface. Preference access also differs from file to file, with different accessor and key names for the stored language. I want these screens to use the standard Android and Play Services APIs and one consistent way of reading the language setting, with behaviour unchanged, so the code is readable and builds against the real libraries.

Right now the activity hides and shows placeChosenButton with k() and t(). From the call sites the meaning is clear. k() is always paired with the progress bar becoming VISIBLE: at start-up, when a location comes in through the intent, while the camera is moving without a selection, and when the place text is cleared. t() is paired with the progress bar going GONE once an address is resolved or an autocomplete place is applied. The button also gets a backgroundTintList, so it is probably a FloatingActionButton, and its own hide() and show() should do the same job under readable names.

Colours and drawables are fetched through PermissionUtil.getColor and PermissionUtil.getDrawable, which is a misleading home for resource lookups. In updateViewStyles every one of these takes a context and a resource id, which is exactly the shape of ContextCompat.getColor and ContextCompat.getDrawable. Calling those directly lets me drop the PermissionUtil import from this file. The same class is used elsewhere for permission checks. MapsActivity and both invoice generators call PermissionUtil.checkPermission, and those become ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED. I'd rather move to the library call everywhere than keep a wrapper whose name matches none of what it wraps.

The fetchPlace task gets an anonymous OnSuccessCallback<FetchPlaceResponse>. The Places client returns a Play Services Task, and its addOnSuccessListener takes com.google.android.gms.tasks.OnSuccessListener. Implementing that interface directly is correct. The onSuccess override keeps its nullable FetchPlaceResponse parameter and its early return on null, so the body does not change.

For the language I read PreferenceService.getInstance().getString(PreferenceService.LANGUAGE) instead of instance().getValue(languageKey). The invoice generators currently use get() with LANGUAGE_KEY and getInstance() with KEY_LANGUAGE, and they move to the same accessor and key, so all three files read the setting the same way. Behaviour holds only if that key resolves to the same stored entry the old names did, and I need to check that in PreferenceService before relying on it. The geocoder branch on "en" and the AddressFormatter branch on "my" stay exactly as they are. If getString can return null, Kotlin's nullable String.equals with ignoreCase still compiles and returns false, so null falls into the non-"en" path as it probably did before.

Alongside this, generateInvoice in both generators takes a FragmentActivity instead of HostActivity. Callers that pass a HostActivity subclass should still compile if it extends FragmentActivity, but each call site needs a look. One generator's AppContext.setFlag(0) becomes setState(0), and I need to confirm that method exists with the same meaning. The getColor and getDrawable calls stay behind their -1 sentinels, so nothing new is fetched for unset resources. ContextCompat.getDrawable may return null, and setImageDrawable accepts that.

A test should pin down the button's visibility: hidden while the progress bar is showing, visible once a geocoded or fetched place fills the text, and hidden again when the text is cleared. It should also check that configured tint and text colours are applied to the marker, both buttons and the two text views, and skipped when left at -1. Finally, it should confirm that a stored language of "en" versus anything else still picks the same geocoder locale as before.